The ModPotions class hardcodes the mod id "beldavik" in two annotations, its object holder and its event bus subscriber. This can drift out of sync with the mod's declared id. It should take the id from the single shared definition so that one place controls it.

Right now ModPotions carries @GameRegistry.ObjectHolder("beldavik") on the class and @Mod.EventBusSubscriber(modid = "beldavik") on the nested RegistrationHandler. Both are literal strings. If the mod id ever changes, or is spelled slightly differently from the one the main mod class declares, the object holder and the event subscription probably stop matching the mod without any compile error. MainClass.MODID looks like the canonical id, so I'll import beldavik.core.MainClass and use that constant in both annotations. Annotation values have to be compile-time constants, so this only works if MODID is declared static final and set from a literal. I still need to check that.

The potion fields and the registration logic stay the same. Other handlers in the project may also hardcode "beldavik". They're worth a look, but I'm limiting this to ModPotions. A quick check is enough: start the game, confirm the potions still register under the same namespace, and confirm RegistrationHandler still receives its events.